Across several activities, callback parameters and locals use opaque names like ret, b, it, s, t1/t2, bytes and repairItem2. That makes intent hard to read. There are also redundant casts and a duplicated call. I want clearer names and tidier code, with behaviour left unchanged, so future edits are less error-prone.

In QRCodeDoorActivity, qrcodeResult takes a Boolean called ret. The bitmap decoded from R.drawable.ic_launcher sits in a local called bytes, yet it is a Bitmap used as the logo for QrCodeUtils.createQrCode. Neither name says what the value is. I'll rename them to success and logo. This is a purely local rename: the parameter type and order stay the same, so it still overrides the QrCodeDoorView method. Kotlin matches overrides by signature, not by parameter names. It's worth checking whether any caller passes these arguments by name, since that would break.

The same cleanup runs through the sibling screens. RepairCommentActivity and RepairOrderActivity also use success in their result callbacks. The subscribe arguments t1 and t2 become result and _. In RepairActivity, altPhotoFile becomes commonPhotoFile and repairItem2 becomes commonRepairItem. RepairActivity also drops redundant casts and a duplicated hideSoftKeyboard call.

No behaviour should change. The null-result template output is left as it is, so there is nothing new for a test to pin down beyond the build still compiling and the QR screen still rendering.